When more than one batch of statistics records is stored, the upload sends only the first batch but then wipes the whole record table. The unsent records are lost. This also happens during the forced flush at SDK init. Only the records actually sent should be cleared, and the rest should stay for the next upload.

Right now `upload` reads the stored records and trims the list to the first MAX_UPLOAD_COUNT entries. It builds the JSON array from that subset. Then, if `HttpHelper.upload` succeeds or `deleteWhenFailed` is set, it calls `db.recordDao().deleteAll()`. So with 150 rows stored, 100 go out and all 150 are deleted. The forced `upload(true, true)` at init has the same problem. The trim and the delete disagree about which rows were handled.

I'll add a Room `@Delete` method on `RecordDao` that takes a list of `RecordModel` and pass it the trimmed `list`. That way exactly the sent rows are removed. Room's `@Delete` matches by primary key, so the entities from the query should be enough. I'd still like to confirm that `RecordModel`'s key is populated when rows are read back. The comments in `upload` and at init also need updating to say only the sent batch is cleared. A test should store more than MAX_UPLOAD_COUNT records and check that after one upload `count()` equals the overflow. It should cover both a successful send and a failed send with `deleteWhenFailed`. It should also check that a failed send without `deleteWhenFailed` deletes nothing.